The village demo can only be run as a console program. Everything lives inside main: building the landscape, loading it and attaching the arena, then the stdin reading thread and the paced frame loop. Nothing else, such as a test or another host, can start a village with given options, send it commands and step its frames without going through standard input and real-time sleeping. Startup and stepping should be usable on their own. The console behaviour should stay as it is: the same options, the same startup report, "not handled:" for unknown commands, and detach and dispose on end of input.

Right now main turns its arguments into an options map of key to value, defaulting to "true". It creates the Renderer, the LandscapeView with its context, and the arena. It loads the landscape, running frames until the load ends, attaches the arena and prints the season, temperature, wind and rain line. Only then does it start a daemon thread. That thread pushes trimmed stdin lines into a LinkedBlockingQueue and ends with the END sentinel. The loop polls the queue, hands any non-empty line to arena.handleCommand, reports "not handled:" when that returns false, calls renderer.frame(FRAME_MS) and sleeps to keep the pace. On END it detaches and disposes the arena. Setup and I/O are bound together, so none of the setup can be reached without the console.

I'll move everything from the Renderer up to the startup report into a function that takes the options map and returns a small object. That object holds the renderer and the arena and offers a command method and a frame method. I could instead return only the arena, or move the whole loop into a function that takes a line source. But returning just the arena would make every caller repeat the frame call with FRAME_MS and the "not handled" report. A loop function would still fix the timing and the sleeping. The holder lets a caller step frames as fast as it likes and act on the Boolean that command returns. main keeps the reader thread, the pacing and END, and it reaches the arena through the holder to detach and dispose it. Cleanup stays with whoever started the village.

A test should build a village from a plain options map without touching stdin. It should check that command returns true for a command the arena handles, and false with the "not handled:" report for one it doesn't. It should also check that a series of frame calls advances the village, and that detach and dispose still work afterwards. I still need to check what handleCommand does with odd input before relying on specific commands in the test.